Our custom views still look up their LifecycleOwner with the older static `ViewTreeLifecycleOwner.get(view)` helper. They also call the DI module's `findNearestViewModelStoreOwner(view)` as a plain function. Newer androidx.lifecycle and our DI library favour extension-style lookups on the view. We want every view moved to that style so the codebase compiles cleanly against current APIs, without changing what the views do.

Today `CountDownView` gets its lifecycle owner by calling `ViewTreeLifecycleOwner.get(this)`. It throws `IllegalArgumentException("Cannot find LifecycleOwner")` when that returns null. Its view model store owner comes from `findNearestViewModelStoreOwner(view)`, with the same throw-on-null pattern. The same two calls appear in `GatewayView`, `QuestionViewV1`, `SeekBarView`, `PollViewV1`, `QuestionViewForVideoV2`, `PlayerControlView` and probably more. The static `ViewTreeLifecycleOwner.get` is the older entry point. androidx exposes `findViewTreeLifecycleOwner()` as a View extension, and the DI lookup is used here as an extension too.

I am swapping each call for its extension form, `this.findViewTreeLifecycleOwner()` and `view.findNearestViewModelStoreOwner()`. I keep the existing null handling: the `?:` throws and the `requireNotNull` messages stay exactly as they are. The only import change is `ViewTreeLifecycleOwner` becoming `findViewTreeLifecycleOwner`. The DI import probably already resolves to the extension, which I still need to confirm. Both lookups should walk up the view tree the same way as before, so behaviour shouldn't change. A test should pin that `init` still throws with the same message before attachment and resolves the owner after attachment.